The call-log background tasks subclass LoadingTask as a raw type. As a result, `doInBackground` and `onPostExecute` take and return `Object`, and every call has to cast, with no compile-time checking. I want these tasks declared with real parameter types so their signatures say what they accept and return.

Right now ContactSetLoadTask extends the raw LoadingTask. Its `doInBackground(Object[] args)` casts the array to `Void[]` before passing it to `loadContacts`, and `onPostExecute(Object result)` casts the result to `Void` for `applyContacts`. These casts are needed only because the generics are erased. A mismatched argument type would surface as a ClassCastException at runtime, not as a compile error. I'm parameterising the class as `LoadingTask<Void, Void, Void>`. That lets the overrides become `Void doInBackground(Void... args)` and `onPostExecute(Void result)`, which pass straight through with no casts. I'm keeping the existing helpers instead of inlining them, so the change stays narrow.

ContactUpdateTask gets the same treatment with `<Long, Void, Void>`, which removes its `(Long[])` cast. At the call site in CallLogFragment, `execute(new Void[0])` simplifies to `execute()`. I should check that LoadingTask is generic in these three parameters, probably mirroring AsyncTask. I also need to check that other subclasses and callers still compile. A test should confirm both tasks still run their helpers and that the listener still fires after post-execute.